After the modality list screen is recreated, for example on rotation or process restore, the restored fragment no longer reports modality selections back to the activity, so picking a modality does nothing. Selections should keep working after recreation, just as they do on first launch.

In onCreate, DestinationServiceModalityListActivity only builds the DestinationServiceModalityListFragment and calls setSelectedModalityListener(this) when savedInstanceState is null. On recreation the fragment manager restores the old fragment into R.id.modalityListContainer. The listener is a plain object reference set by a setter, so it probably does not survive the fragment being re-instantiated. The new activity never wires itself in again, and the restored fragment ends up with no listener, or one pointing at the dead activity.

The fix I want is an else branch that looks the restored fragment up with findFragmentById on the container and calls setSelectedModalityListener(this) again. I'll null-check it in case nothing was restored. I'm not creating a new fragment, because that would stack a duplicate over the restored one. destinationService still stays unset on this path, as before, so I'll update the comment. A test should recreate the activity, select a modality, and check that the activity receives it.